The multiple-choice homework screen no longer matches the shared code it relies on. Its toolbar Next and Save buttons are looked up under menu IDs that no longer fit the shared homework menu. Its answer events are filled in through setters the event classes no longer have. It opens the enlarged-image dialog from the homework module, where that dialog no longer lives. The fragment also may never declare that it has an options menu. I want this fragment to compile again and to behave like the single-choice and judge screens: Next moves on, Save submits, and tapping an image opens it full size.

Right now MultipleFragment handles its toolbar in onOptionsItemSelected by comparing against R.id.menu_homework_Next and R.id.menu_homework_Save. It posts AnswerSubmitEvent and AnswerSaveEvent through setAnswerEntity, setCurrentPage and setType. Image taps build a PhotoViewDialog from com.fenvonia.modulehomework.dialog and call initView before show. At the end of onCreateView it calls y1(true). I can't tell what that name is meant to be, and it is not the standard way a fragment says it has an options menu. The fragment also uses R.id without importing com.fenvonia.modulehomework.R. R lives outside the fragment package, so those references probably don't resolve.

The sibling fragments are moving to the same shared names, so I'll line this one up with them. SingleFragment and JudgeFragment now check R.id.action_next and R.id.action_save. They set the page with setCurrentItem and import PhotoViewDialog from com.fenvonia.modulecourse.dialog, driving it with setImageView and showPhoto. For this file that means importing R and switching both menu IDs. The submit and save events get setEntity, setCurrentItem and, on the save event, setItemType. The dialog import moves to the modulecourse package, initView becomes showPhoto, and y1(true) becomes setHasOptionsMenu(true). I could keep the old IDs and add aliases in the menu resource, or add wrapper setters on the events. Either would leave this screen different from its siblings and keep two spellings alive, so I'll rename at the call sites instead.

Behaviour has to stay as it is. If selectedOption is empty, Save still shows the "请先选择答案" toast and posts nothing. If the selection matches submittedOption, the submit event carries no entity, but it still gets the current page. The comment there says that is deliberate, and I'm keeping it. After submitting, submittedOption is updated and itemDetailBean is cleared so the next onCreateView reloads the item. The save-event path also still clears itemDetailBean and still tags the event with "multi".

Other pieces depend on this and still need a look. The menu resource has to define action_next and action_save. The event classes need the renamed setters, and the modulecourse dialog needs setImageView and showPhoto, since this module has to reach that package. The activity that receives these events should read them through the matching getters. CommonQuestionFragment and the other question fragments probably need the same treatment.

A test should cover the four menu outcomes. Next posts NavigateNextEvent. Save with nothing selected shows the toast and posts nothing. Save with a new selection posts a submit event with an entity built from the sorted options and the right current item. Save with an unchanged selection posts an event with no entity but the page still set. It should also check that the fragment registers its options menu, and that the save event's item type is "multi".